Printing the active page of the loss-of-earnings periods panel in a death case does not work. Instead of printing and recording the page number, it apparently never gets to the print itself. Printing this page should print once and record the page number. For a given page index of 0 that number should be 1. A regression test should cover this.

In `ErwerbPeriodsDeathPanel`, the print method computes `num` from `pageNumber`: 1 when it is null, otherwise `pageNumber.intValue() + 1`. It then calls `printActivePage(Integer.valueOf(num))` before calling `IVPrintChooser.setLastPrintedPageNumber(num)`. The enclosing method is probably itself `printActivePage(Integer)`, so that call re-enters the same method with an ever-growing number. It never reaches the real print or the bookkeeping, and most likely ends in a stack overflow. The intent was clearly to delegate the actual printing to the inherited `ObjectSpacePanel` behaviour. So I call `super.printActivePage()` and keep the page-number bookkeeping after it. I don't try to thread the page number through the overload, because that invites the same self-call again. I still need to check that the no-argument superclass method prints the active page as expected.

The test in `DeathMasksTest` builds a death case with a widow and creates an `AusErwerbWizard` on the EDT. It locates the `ErwerbPeriodsDeathPanel` inside a fresh `ErwerbDeathPanel` and calls `printActivePage(0)`. It disposes the wizard in a `finally`. It then asserts that `IVPrintChooser.getLastPrintedPageNumber()` is 1, which pins down both that the call returns and that the index is offset by one. A test printer may bring up a print dialog, so the test clears it with `takeAlerts()` before discarding the document window.